The view-binding code in MainActivity, and likewise in I0sActivity, wraps every findViewById call in an explicit cast to the field's widget type: LinearLayout, Button, ProgressBar, EditText, TextView, ImageView, ScrollView. These casts are redundant noise that lint and the IDE flag. They make the bindViews methods harder to read and easy to get out of sync with the field declarations. The lookups should read cleanly without the casts, and the activities should behave exactly as they do now.

In MainActivity.bindViews each of the thirteen fields, from topLayout through sendButton, is assigned from findViewById(ViewIds.…) behind a hand-written cast. After that, click listeners are attached to submitButton, copyButton and toastIcon. Recent platform and support versions declare findViewById generically, returning a type inferred from the assignment target, so the cast adds nothing. I'll drop the cast on each line and leave the ids and assignment order untouched. The listener wiring stays as it is. The alternative of switching to view binding or a generated binding class would be a much larger change touching layouts and build config. The goal here is only to remove redundancy, so I'm not doing that.

Removing the casts keeps the runtime behaviour identical. A mismatched id fails with a ClassCastException at the assignment either way, because the compiler inserts the cast from the inferred type. The real dependency is the compile SDK or base class: if the generic signature isn't available, the code won't compile. I should probably confirm the project's compileSdk before relying on it. I0sActivity has the same pattern for its six fields, so I'll clean it up too for consistency. No test is really needed beyond a build and launching both activities to confirm the views bind and the three listeners in MainActivity still fire.